The batch transactions view fetches a batch as a full ZalrotroTrnXBRL document, while transaction tables are moving to work with plain lists of Transaction objects. This view needs to follow that model too, so it loads and shows batch transactions the same way as the other tables.

Today BatchTransactionsController overrides getTransactions() and returns whatever zalrotroAPI.getTransactionsByBatch(batchIdentifier) produces, which is a ZalrotroTrnXBRL document. The parent TransactionsTableController is probably changing to ask subclasses for a List<Transaction> through a getTransactionList() hook. If so, this override would no longer match, and the batch view would be out of step. Returning a list lets the table bind directly to Transaction objects. Those objects seem to be gaining helpers such as getSuperContributionStartDateAsDate, so columns can read typed values without walking an XBRL tree.

I plan to switch the override to getTransactionList() and call getTransactionsByBatchConst(batchIdentifier). I still need to confirm that this API method exists and returns List<Transaction>. I also need to confirm that the base class really exposes that hook, and to check whether anything still calls the old getTransactions here. A test should load a batch and assert that the table rows match the transactions in that batch. It should include an empty batch.